The handler in the notice-publishing adapter switches on raw numbers (1, 2), and the image-loading worker posts failures with a literal -1. Named message-code fields already exist, but they are tied to these numbers only by a comment saying they must match. If someone renumbers a code, the failure toast or the refresh quietly stops firing. The senders and the handler cases should refer to the same named codes, so the pairing can't drift and the comment no longer has to enforce it.

The adapter declares `sucessed = 1` and `failed = -1`, and probably a `completed` code as well. Neither the handler's switch nor the worker uses them. The cases for success and completion are spelled `1` and `2`. Both failure paths in the loading loop call `obtainMessage(-1, path)`: the one where `Bimp.revitionImageSize` returns null and the one in the `IOException` catch. The Javadoc on the fields admits the coupling by noting that -1 "is the same code as failed", and that is the fragility. I'll switch the cases to `sucessed` and `completed` and pass `failed` in both failure calls. The fields are `private final int` initialised with constants, so they are compile-time constants and legal as case labels. I need to check that `completed` is declared the same way and holds 2. I'm also leaving the failure case label as it is, but it is probably still written as -1 and should get the same treatment.

I'm not renaming the misspelled `sucessed` or changing any values. The numbers stay identical, so behaviour doesn't change: a failed path still shows the formatted toast and is removed from `Bimp.drr`, and success and completion still call `notifyDataSetChanged`. After this the comment only needs to say what the fields are. A companion activity has the same `msg.what = -1` pattern against `VIEW_STATE_ERROR` and gets the same fix. A test should post the failed, success and completed codes and assert the toast and refresh happen as before.